The app's navigation host is still wired to an older auth view model and an older version-checking type instead of the login and startup-update classes the rest of the app now uses. It also builds its shared SMS device status without an Android context and never names the graph's start route. The host should take the app's current update checker, use the login package's auth view model, give the SMS status the context it needs, and open on the "start" destination. Until it does, the host does not fit the screens and services around it, and the first screen shown is undefined.

AppNavHost receives thirteen ScreenViewModels plus a versionGate typed as version.VersionChecker, and it imports AuthViewModel from the auth package. It keeps one SmsDeviceStatus across composition passes, built with no arguments when the remembered slot is empty and shared by reminderHolder, deviceAction and the graph. At the end it calls Z2.q_2.d with the navController, the transitions and the graph builder, but passes no start route. The signature and imports point at the older types, so the host does not match the app.login view model or the app.startup checker used elsewhere.

I'll switch the imports to app.login.AuthViewModel and app.startup.UpdateChecker and retype versionGate; the resume action that depends on versionGate needs a look to confirm it calls only what UpdateChecker offers. The app.login AuthViewModel is gaining a constructor that takes two app.flow.AccountRepository values and a scope and reaches through to each one's sign-in service. That suits how the host builds it better than adapting the repositories inside the host. SmsDeviceStatus will be built with context. That value probably comes from the Android composition locals the file already imports, and I need to check it is in scope at that point. It stays created once and stored via composer.f0, so the single shared instance is kept. The NavHost call gains "start" ahead of the three nulls, and I must confirm the graph builder actually registers a "start" destination, or navigation fails at launch. Callers of AppNavHost must now pass an UpdateChecker.

A test should check three things. The host composes and lands on "start". One SmsDeviceStatus, built with the context, survives recomposition and is shared. A change to versionGate rebuilds the resume action.